Several ViewPager page-change listeners use meaningless parameter names such as arg0, arg1, i, v and i2, and one is misspelled as "positon". This makes the callbacks hard to read. Rename them to descriptive names that match the listener interface so the code is clearer to maintain.

In UsbStorageTabPageChangeListener, the scroll callbacks take arg0, arg1 and arg2, and onPageSelected takes a parameter misspelled "positon" that the switch also uses. The scroll callbacks have empty bodies, so their names matter only for readability. The other page-change listeners in the project have the same opaque names, so I am fixing them all together for consistency. Those are TabPageChangeListener, StorageShareTabPageChangeListener, PageChangeListener and LocalMusicTabPageChangeListener.

I use the interface's own names: state, position, positionOffset and positionOffsetPixels. Where a parameter is declared final, I keep the modifier. Renaming a parameter changes neither the signature nor behaviour, so overrides still match. In onPageSelected, the switch has to use the new name, or it will not compile. The tab-clicking logic stays the same. No new test is needed, and the project compiling is the real check. Other listeners with similar names probably still need a look.